The Youku MV page in SongMvActivity loads but no video appears and autoplay never starts. The generated player HTML is malformed, so the player script never runs. The page should build valid HTML so the Youku player fills the view and plays the requested video.

Right now SongMvActivity builds an HTML string with a div styled "width:100%,height:100%" and a single script tag. That tag has a src pointing at the Youku jsapi and also holds the inline code that creates YKU.Player. The comma in the style is invalid CSS, so the declaration is likely dropped and the container probably has no size. Worse, when a script element has a src, browsers ignore its inline body. The player construction code never executes, and nothing appears to render.

The fix is to separate a semicolon for the comma and split the markup into two tags. The first script loads the jsapi and is closed on its own. A second inline script then constructs the player, and it runs after the external one because both are plain synchronous scripts. The escaping of safeVideoId and the client_id, embsig and autoplay options stay as they are. A check should confirm the generated HTML has a closed external script before the inline one, and that the div style uses semicolons.